The generated data binding classes, starting with the music player controller binding, cannot build against the androidx data binding library. They use type and method names the library does not know, so their overrides never connect to the real lifecycle hooks, and they do not supply the variable-setting and field-change hooks the library requires. I want these bindings to compile and behave as real data bindings. The bottom music controller's previous, play/pause and next buttons should reach the player, and the player should be settable through the standard variable mechanism by its layout variable id.

MusicPlayerBinding extends BottomNavMusicControllerBinding. It maps twelve views and creates three ItemClickListener callbacks with ids 1 to 3. It keeps a dirty-flag long guarded by synchronized blocks. setMusicPlayer stores the player, sets bit 1, calls notifyPropertyChanged(4) and asks for a rebind. The class talks to the library through names whose meaning is unclear: a component type d_2, ViewDataBinding.j for included layouts, w(...) to collect views, i(), r() and t() as overrides, and z() and B() as calls into the base class. None of these match the androidx.databinding API: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

That mismatch is the root cause. An @Override on i() only compiles if the base class has an i(). Even then, the library's own scheduling would never call it in place of executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither, so it cannot be concrete. The constructor calls setTag(null) on rootLayout. The field the superclass exposes for the ConstraintLayout at index 0 is probably named bottomSheet, so I need to check BottomNavMusicControllerBinding to confirm the name.

I will rename every reference to the library's real names and leave the method bodies as they are. The flag handling, the lock around reading and clearing, the view-index casts and the order in the constructor (callbacks first, then setRootTag, then invalidateAll) all stay the same. The code hints at another route: keep a local type called d_2 and short-named shims that delegate to the real methods. I am not taking it. Overrides only hook in when the signatures match the base class, so the shims would still leave executeBindings and the rest unimplemented, and the code would carry two vocabularies. I will also update the comments that mention i() and t() so they name the real methods.

For setVariable, I compare the id with BR.musicPlayer, which means importing BR from com.lorsalix.hindipanchanga. On a match I cast to PlayerControls, call setMusicPlayer and return true. Any other id returns false, as the library expects for unknown variables. A wrong type on that id will throw a ClassCastException, which is the usual behaviour and fine. onFieldChange returns false, because the constructor passes 0 observable local fields to the superclass and nothing is observed. notifyPropertyChanged still uses the literal 4. It probably should equal BR.musicPlayer, so that needs checking against the generated BR.

The same fix applies elsewhere. CardItemBinding, AdPagerBinding and MonthViewBinding get the same renames. Each also gets a setVariable that returns false and an onFieldChange that returns false, since none of them has variables. Other binding classes in the project probably have the same problem, so I will search for any remaining d_2 imports or calls to w, z or B and fix them the same way.

A test should inflate the music controller layout through the binding. Right after construction, hasPendingBindings should be true, and executePendingBindings should make it false. setVariable with BR.musicPlayer should return true and make hasPendingBindings true again. An unrelated id should return false and change nothing. Clicking each of the three buttons after a bind pass should reach the matching PlayerControls action. For the simpler bindings, a test should confirm that they construct, that hasPendingBindings clears after one pass, and that setVariable always returns false.